Today a declaration does not compute its own tax. Editing income, payments, dependents or donations leaves the summary, the comparison between the two models and the effective rate stale. Every declaration should keep these figures current as the user fills in the forms.

Right now the DeclaracaoIRPF constructor builds its sub-objects and wires a few observers: an ObservadorTipoDeclaracao on the declaration type, and enabling espolio and saida from the identifier. Nothing observes the form data to recompute the tax. So the resumo and comparativo values stay stale, and a panel showing quotas or a saldo a pagar would have nothing live to read.

The plan is a separate CalculoDeclaracao observer in the resumo package. It watches the fields and collections and recalculates on every change. It gets instantiated at the end of the constructor, once every collection it needs exists. Spreading the same logic through many per-field observers would scatter the calculation. Construction alone has to be enough to register it, because the tests build a declaration and only then add items.

Tests should pin down three things. The progressive table brackets. The deduction caps for education, complementary pension, medical costs and dependents, plus the simplified discount. The incentive caps. Items added to collections after construction must also trigger recalculation.